The box setup flow test walks through vendor selection, vendor sign-in, the location step and saving the box, then stops once it checks that the box was stored. It never checks what happens when the user taps Done on the last screen, which should leave setup and open the main screen showing the box that was just created. If that hand-off broke, the user would land on the wrong access point and the test would still pass. The test should cover that last step. It should also use one screen-interaction helper throughout instead of mixing two.

The end-to-end test drives the box setup activity through the nav graph. It taps "Crate maker", posts an `EligibleAddressSelectedEvent`, taps "Switch access point" and the vendor link button, and feeds the auth redirect to the web view's client. It then picks "Crate by the porch", proceeds to `helpDeliveryDriversFragment`, sets the location to "Porch", goes back with the up arrow and presses Next. Finally it pulls the "Delivery Box" access point from the ADMS client and asserts its access type, location attribute and device count. That is where the test ends. The flow's last action, Done, has no coverage at all.

Done is what returns the user to the app, and the useful promise is that the main screen opens on the box just made. So I want to press "Done" after the box assertions and check the next started activity on the application's shadow. I'll assert that its `MainActivity.EXTRA_ACCESS_POINT_ID` string extra equals `box.getAccessPointId()`. Comparing against the id of the box read back from ADMS, not a hard-coded value, ties the hand-off to the record that was actually saved. A wrong or missing id then fails. Whether a `MainActivity` launch happens at all is probably covered by the same assertion, because a null intent would throw when the extra is read. Putting this at the end of the existing test rather than in a new one means I don't have to rebuild the whole flow just to reach the Done screen.

I'm checking the extra on the started intent rather than the resulting screen. Robolectric doesn't start the next activity on its own, and building a `MainActivity` here would pull the main screen's setup into a test about box setup. The intent is the contract between the two screens, and asserting on it is enough. I'll import `MainActivity` for the extra's name. I'm assuming the Done handler already starts that activity with the id. This is the only file I expect to touch, so the production side needs a quick look to confirm it behaves that way before I rely on it.

The test currently mixes `tap` and `touch` from `Screen`. Most steps use `tap`, and only the "Porch" choice uses `touch`. The Done press I'm adding needs one of them. I'd rather settle on a single helper than add a third variant. I'll switch every call to `touch` and drop the static import of `tap`. I should check that `touch` finds views by the same text and content descriptions that `tap` did, such as "Box vendor link button: Crate maker" and "Hint text driver deliver instructions". If it doesn't, the steps will fail to find their targets rather than pass quietly. I also need to check whether `touch` idles the looper the way these steps need. The vendor-selection test checks `state.getVendor()` right after touching "Crate maker", so whatever settling that relies on has to still happen.

One edge case is ordering. `getNextStartedActivity` pops from a queue, so any earlier activity start in the flow would be returned first. The vendor sign-in goes through an in-app web view, not an external activity, so Done's intent should probably be the first one queued. If not, the assertion will fail loudly rather than pass by chance.

The new assertions pin down that pressing Done starts the main screen with the new box's access point id as its extra. The existing checks on the saved box's type, location and device set stay as they are and run before it.